Tapping Done on the add/edit vehicle screen is blocked whenever the make field is blank or only whitespace. The user just gets a short "Please enter make" message and nothing is saved. Users want to record a vehicle without knowing or caring about the make, for example one with only a photo or other details filled in. The make should stop being mandatory, so Done always goes through the normal save flow, including the photo delete and compression handling. This matters because the forced field makes it impossible to add or update such vehicles at all.

When the done menu item is selected in onOptionsItemSelected, the handler first trims the text of binding.make and checks whether it is empty. If it is, it shows a Toast saying "Please enter make" and stops. Only when the make is non-blank does it call saveRecord(). It then deletes the old photo file and clears veh_image if isDeleteImage is set. Finally, either it runs ImageCompressionAsyncTask and calls SaveRecordValidation() from the callback, or it calls SaveRecordValidation() directly when profilePath is empty. The comment on the guard treats make as the vehicle's name in lists and spinners, and that is the only reason the field is required.

The cleanest fix is to drop that guard and run the existing body unconditionally. I don't want to keep a toast that only warns, or replace the check with a different required field. The request is that Done always saves. The nested body moves up one level unchanged: saveRecord() first, then the image deletion, then the compression or the direct SaveRecordValidation(). The ordering that makes the insert or update wait for compression and pick up the new file name stays exactly as it is. With the only Toast use gone, the android.widget.Toast import becomes unused and should go too.

The main edge case is what a blank make looks like downstream. Wherever the vehicle is shown by its make, such as lists and spinners, an empty string will now reach the UI. Those adapters still need a look to see whether a blank entry is acceptable or needs a fallback label, but that lives outside this handler. I also need to check whether SaveRecordValidation() or saveRecord() does any make check of its own. If it does, the requirement would just move rather than disappear. Whitespace-only input will now be stored as typed, unless saveRecord() trims it, which is probably worth confirming.

A test should pin down that tapping Done with an empty or whitespace-only make reaches SaveRecordValidation() and no longer produces the "Please enter make" toast. This should hold both with an empty profilePath and with a selected image, where the save happens after compression with veh_image set to the compressed file's name. It should also confirm that with isDeleteImage set and a blank make, the old photo file is deleted and veh_image cleared before the save.